The position screen's title-bar setup and view binding call single-letter methods (w, g, e, i on the immersion bar, and ButterKnife.a) whose meaning is unclear. It should use the libraries' real, readable API so the screen is maintainable and behaves as before.

In PositionActivity, initTitlebar chains w(R.id.top_view), g(false), e("position") and i() on mImmersionBar, and onCreate calls ButterKnife.a(this) after setContentView. Nobody can tell from these names what each call does, and the same pattern runs through VideoSettingActivity, CallRecordActivity, the Small* screens and others. The clear reading is that w sets the title bar view, g(false) turns off fitsSystemWindows, e adds a tag and i initialises the bar. ButterKnife.a is the bind call. So I am renaming each call to its real method, titleBar, fitsSystemWindows, addTag, init and bind. I am not writing wrapper helpers, because that would leave the unclear calls underneath.

The arguments and call order stay exactly as they are. That means the top_view id, false and the "position" tag all carry over. The order in onCreate also stays the same, with setContentView, then bind, then initTitlebar, init and initView, because init and initView use the bound views. Other activities need the same renaming, and so do MainActivity's fragment transaction calls. A check should confirm that the screen builds and binds its views, and that the status bar still sits over top_view without fitting system windows.